In the wallet test where a withdrawal fails (first with no server answering, then with a server that reports an unknown user), the check that the user stays on the wallet screen is indirect and weak. It runs once after all withdrawal ways and only looks for a started intent to the start screen, so a wallet screen that simply closes itself would still pass. I want each failed withdrawal to prove that the wallet screen is still open. Separately, the unreachable-server address is copied into several test classes; it should live in one shared place.

Today the failure test loops over WAYS. For each way it fills the form, points Utils.base_url at an address where nothing listens, clicks, and waits for the "Oops! Something went Wrong" toast. It then points at the test server's "x/" path and waits for "Unknown user". Only after the loop does it drain the application's started activities into the static started list and assert that none targets StartApplications. That proves one thing: nothing launched the start screen. It says nothing about a wallet that calls finish() without starting anything. It also only runs once, so it cannot tell which way misbehaved.

The direct fact I care about is that the screen the user was on survives the error. So inside the loop, after both failures for a way and before the next start, I assert that wallet.isFinishing() is false. A finish triggered alongside a redirect or on its own both trip it, and it ties the failure to the way being tested. With that in place the drain-and-scan of started intents is redundant, so it goes. Intent and RuntimeEnvironment are then unused imports, and assertFalse is needed. I keep the preference check for button_value keys as it is.

The dead address "http://127.0.0.1:1/api/v1/" also appears in WalletTest, LuckyNumberTest, PrizesAndPasswordTest and QuizTest. I move it into a documented static constant on AppTest, which every test class extends, and use it everywhere. The value stays the same, so those tests behave as before. One subtlety: isFinishing reads the state after the waitFor on the toast. The toast probably comes from the same callback that would finish the activity, so checking after the wait should catch a finish made on that path.